Error codes for OrchestratorException are passed around as free-form string literals such as "COMMUNICATION_ERROR" or "UNABLE_TO_CONTACT_REMOTE_SERVER", repeated across the ML client, the adaptors and the business-logic classes. A typo in one of these strings compiles fine and only shows up at runtime as a wrong or missing error code. Please replace these literals with compile-checked codes that can be found from one place, so callers and handlers agree on the set of codes. While in the ML client, also clean up the logging calls that wrap their arguments in an explicit array.

Right now every failure path in MLClient builds an OrchestratorException from a bare string key plus an Object array of details. The four simplePostTo*Server methods each throw "UNABLE_TO_CONTACT_REMOTE_SERVER" when they catch ResourceAccessException and "COMMUNICATION_ERROR" when they catch RestClientException. The response check throws "REMOTE_SERVER_RETURNED_ERROR_RESPONSE" when the status is DuResponseStatus.ERROR. The same pattern shows up in ThirdPartyDataNotification, FRAdaptor, DeviceBL, ConfigBL and DuMediaAdaptor, with keys like FR_ERROR_RESPONSE, SESSION_ID_CREATION_ERROR, GET_PRIVATE_KEY_ERROR, INSUFFICIENT_DATA and DUMEDIA_SERVER_ERROR.

The problem is that nothing ties these strings together. The same key is retyped in many classes, and a misspelling goes unnoticed until something tries to match or look up the code. I want the codes declared once, in OrchestratorExceptionCodes in the exception package, and every throw site to refer to a member of it. Then the compiler catches mistakes and an IDE can list every place a given code is raised.

I could pull the strings into private constants in each class instead. That still leaves one definition per class and no shared list, so it fixes nothing across files. I prefer a single shared holder that all throw sites import. Whether OrchestratorExceptionCodes is an enum or a set of String constants, and whether OrchestratorException needs a constructor that takes it, still needs a look. Either way, the name each member resolves to must stay identical to today's string. Anything that maps the code to a message, probably via a message bundle, or that compares codes downstream must keep working unchanged. The detail arrays (getMostSpecificCause(), getMessage(), errorText, the zone and subOrgId pair) stay exactly as they are.

In MLClient I also replace the new Object[]{...} wrappers in log.info and log.debug with plain varargs arguments. One case needs care: uriParams is itself an Object[]. Today it sits as the fourth element of the explicit array. Passed as the fourth of four varargs it is still a single nested element, so the placeholder mapping for url, sessionId, obj and uriParams stays the same. In acknowledgePacket, deviceId and packetNumber are boxed either way, so the debug output does not change. The order of the catch blocks also stays as it is. ResourceAccessException extends RestClientException, so its catch must remain first.

Beyond the files I touch here, I need to search the whole project for any remaining literal passed to OrchestratorException. A code that is missing from the shared holder would otherwise lead to a half-migrated state or a compile error. I also need to check any handler or test that compares an exception's code against a raw string, because its comparison may have to change if the code is no longer a String.

For tests, I would cover each simplePostTo*Server path. A ResourceAccessException from the rest template should yield UNABLE_TO_CONTACT_REMOTE_SERVER with the most specific cause as the detail. Any other RestClientException should yield COMMUNICATION_ERROR. An ERROR status response should yield REMOTE_SERVER_RETURNED_ERROR_RESPONSE carrying the error text. I would add similar checks for the FR adaptor, the session-id creation failure, and the INSUFFICIENT_DATA guard in ConfigBL. Each check should confirm that the code and its detail arguments match what was produced before.